The date calculator screen has small bits of redundant code: a local variable that is used only once to fetch the regular font, and a needless string conversion of a value that is already text. Tidy these up without changing what the screen shows.

During setup, the activity creates a `FontManager` into a local variable only to call `getRegularFont()` on it once and store the result in `typeface`. Nothing else uses that local, so I can call `getRegularFont()` directly on a new `FontManager(activity)`. Later, when it builds the result rows, the code wraps `sResult` in `String.valueOf` for the "complete" caption row. `sResult` is probably already a String, which makes the wrapping a no-op, so I can hand it straight to `createRow`. The days row keeps `String.valueOf(days)` because `days` is numeric.

There is one edge case. If `sResult` were null, `String.valueOf` would produce the text "null", but passing it directly hands null to `createRow`. I still need to confirm that `sResult` is always assigned before this point. A test should check that the row text is unchanged for normal calculations and that the regular typeface is still applied.